Shared composable slot content is typed with an unclear, opaque wrapper type, and this type is used in fields, locals and constructor parameters across the UI code. That makes the code hard to read and tie to Compose concepts. These references should use the standard Compose runtime composable-lambda type, and state holders should use the standard mutable state type.

In DispatchLambda, the snackbar branch reads HoursPerWeekComposables.snackbar into a local typed as h0.a_2. It then passes that local to G2_2.b together with the SnackbarHostState. The same wrapper type appears in many static holders, such as HomeScreenDefaults, ComposableCache, IconComposables and ChatbotButtonSlots. Those holders construct it with a key, the content lambda and a false flag. The h0.a_2 name says nothing about what the object is. Every holder is being moved to ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag. That means every consumer's declared type has to follow.

Here I only retype the local to ComposableLambda and import it. The call, the changed-flags value 390 and the skip check stay as they are. HoursPerWeekComposables.snackbar probably also needs to become a ComposableLambda, and that still needs a look. If it doesn't, this assignment won't compile. I also need to check that G2_2.b accepts the new type. There's no behavior change to test beyond a build and checking that the snackbar still renders.